The vendor map screen has three problems. A drag-then-release on the map only updates the location when the two touch events happen to land in one storage order, so the location sometimes fails to refresh. A failed reverse-geocode leaves the previous address on screen. A missing city shows up as "null" in the address text. The screen should update on every drag release, clear the stale address when a lookup fails, and never show "null".

In the touch handling, two boolean arrays record actions, and an index cycles between them. The update only fires when actionOne holds the move (slot 1) and actionTwo holds the up (slot 2). Because the index wraps back to 0, a move can just as easily land in actionTwo and the up in actionOne. That order is silently ignored, so about half of the drags do nothing. I'll accept both orders by OR-ing in the mirrored check. I'm not rewriting the tracking into a single "last action" variable. The symmetric condition is a minimal fix and keeps the existing structure intact, and I'll update the comment to say "either order".

In refreshView, the IOException branch only prints the stack trace, so the old address and label stay on screen. I'll set address to null and clear location_text_view there, and update the Javadoc to match. The address string is built as address plus ", " plus city, unconditionally, while state and country are already null-guarded. I'll guard city the same way. The leading address line itself could probably still be null; that needs a look.

Tests should cover a move stored in either array followed by an up in the other, a failing geocoder leaving the text empty, and a result with no city line.